Several things go wrong in the download task. First, the file type passed to the constructors is dropped, so it is never stored. Second, when applying a differential bsdiff patch to the old APK fails, the task goes on as if it had succeeded. Third, cancelling a download can crash: the cancel handler turns its result string straight into a number, and the state is never marked as cancelled. Cancelling should report a sensible progress value and leave the task in a cancelled state. A failed patch should end the task with a failure instead of a success.

Both constructors take a fileType argument but only set the URL, path, filename and, in one case, the diff and old-file fields, so the file type is never stored. I'll call setFileType(fileType) in each, next to the other setters. In the bspatch branch, a non-zero return from ApkFileBsPatch.applyPatchToOldApk is only logged and execution falls through to the success path. Returning null there makes the task signal failure. I still need to check how onPostExecute handles a null result, so that callbacks report an error rather than a success with no path.

The current onCancelled calls Integer.valueOf(result) once per callback inside the loop and once more for progressMap. Any null or non-numeric result throws NumberFormatException, which is likely when cancel fires before doInBackground returns a progress string. I want to parse once into a local progress value. If parsing fails, I'll fall back to the last value in progressMap for download_url, or 0 if there is none, and use that single value for both the callbacks and the map. I'll also set downloadState to DownloaderState.DOWNLOAD_CANCELLED so callers querying the state see the cancel. I'm dropping the super.onCancelled(result) call. The base AsyncTask implementation probably just delegates to the no-arg onCancelled, but I should confirm nothing in this class overrides that.

Tests should cover these cases: cancelling with a null result, a non-numeric result, and a numeric result, checking the reported progress and the stored map value each time; the state after a cancel; a failing patch producing a null result; and the file type being retained from both constructors.